Several map and loading bugs need fixing together. Maps whose top row contains tiles that inherit flags from the cell above crash with an index error. The base-image overlay is drawn at tile indices instead of pixel positions, so it piles up in the top-left corner. Resource files can load partly when a single read returns short. The loader thread's wake-up call never fires, and waiters can miss a notify that comes just before they start waiting. I want top-row maps to load and draw, overlays in the right place, full resource data, and reliable wake-ups.

In the tile-flag pass, four branches copy the constants[43] flag from the cell above by reading tileFlags[i - mapWidth]. Cells are visited in ascending row-major order, and nothing stops i from being in row zero, where i - mapWidth is negative. Any qualifying tile on the first row therefore throws. I'll add i >= mapWidth as the first operand of each condition so the lookup is skipped there. A top-row cell has no cell above it, so it simply doesn't inherit the flag. The rendering path has the same kind of flaw: in the combo == constants[3] mode it indexes charBuffer directly with (row - constants[32]) * mapWidth + col. I'll route that read through the existing tileAt(col, row - constants[32]) accessor. I think it does its own bounds handling, but I still need to check what it returns for an out-of-range row, because that value minus constants[32] gets compared against constants[4].

In the same draw loop, the constants[68] branch passes i and j straight to drawImage. Those are tile coordinates, and the other draws in this file multiply by tileSize, so I'll scale them the same way.

Both resource loaders size a buffer from available() and then call read once. A single read may legally return fewer bytes than requested, which leaves the tail of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. A throw is caught by the existing empty catch, so if the stream ends early the slot still holds its allocated, partly filled buffer. The null-stream case is unchanged: the exception still happens before assignment. I need to confirm DataInputStream is already imported.

Then the wait and notify logic. pauseBriefly, pauseFor and the 2000 ms wait all set frameReady before entering synchronized(lock). A notifier can see the flag, notify while no one is waiting yet, and the waiter then sleeps for the full timeout. Moving the assignment inside the monitor closes that gap, because the notifier can't take the lock until wait releases it.

wakeLoaderThread is worse: it checks and clears a separate processed flag that the waiters never set. So it probably never notifies unless some other code sets processed. It should use frameReady, and the check and clear belong inside the same synchronized block, so that two callers can't both pass the test and the comment's promise of a single notify holds. With that done, processed has no purpose and I'll drop the field. I still need to search the project to make sure nothing else reads or writes it, or the build breaks.

For tests, I'd load a map with a constants[43]-inheriting tile in row zero and check that it no longer throws and that its flag is not set. A second-row tile under a flagged one should still inherit. I'd render the overlay mode and check that drawImage gets pixel coordinates. I'd feed a loader a stream that returns data in small chunks and check the whole buffer matches. Finally, a waiter and a waker thread should show that wakeLoaderThread ends the wait well before the timeout, and that a second call without a new wait does not notify again.